The web radio screen's code is hard to read and review because it uses raw numbers where the platform has named values. API level checks compare against bare 11, 16 and 17, the cache mode is set to 1 or -1, and the back-key handling tests for action 0 and key code 4. Anyone maintaining the screen has to look up what each number means. Please express these with the platform's named values so the intent is obvious. Behaviour must stay exactly the same: the same version ranges, cache modes and back-key handling.

Today `initViews` drops the interfaces that older WebViews expose to page scripts when `Build.VERSION.SDK_INT` is at least 11 and below 17. It turns off file-URL access when the level is at least 16. `setCacheModeByNetwork` sets cache mode 1 when no network is available and -1 otherwise, and also toggles `setNetworkAvailable`. The key dispatch path stops loading and goes back only when the action is 0, the key code is 4, the repeat count is 0, and the WebView can go back. Every one of these literals has a platform name, so nothing is wrong with how the screen behaves. The problem is only that readers must decode the numbers.

I am swapping each literal for the constant with the same value. `Build.VERSION_CODES.HONEYCOMB` is 11, `JELLY_BEAN` is 16 and `JELLY_BEAN_MR1` is 17. `WebSettings.LOAD_CACHE_ELSE_NETWORK` is 1 and `WebSettings.LOAD_DEFAULT` is -1. `KeyEvent.ACTION_DOWN` is 0 and `KEYCODE_BACK` is 4. I keep the comparison operators exactly as they are: `>=` against HONEYCOMB and `<` against JELLY_BEAN_MR1 preserve the 11 to 16 range, and `>=` JELLY_BEAN keeps 16 and up. Reworking the conditions or pulling them into helpers would add risk and gain nothing here. I am leaving the `getSystemService("connectivity")` string as it is, because this task is about numeric literals. That string could be tidied separately.

Since the constants are compile-time values, the produced bytecode should be the same. The one thing I still need to check is imports. The class probably already imports `Build`, and `KeyEvent` is likely imported for the dispatch method. I need to confirm that `WebSettings` is imported, since the field's type suggests it is. No new tests are strictly needed. If any exist, they should pin down that the back key still navigates back only on the first key-down, and that cache mode still follows network availability.